The click listeners for our recycler adapters declare their item-selection callbacks with a `SelectionCallback` type. That type is imported from several packages (`callbacks`, `functions`, `app.callbacks`) in different listeners. The adapter and view fields these listeners read are meant to hold plain Kotlin one-argument lambdas. The mismatch forces unchecked conversions and keeps a redundant callback abstraction alive, and it breaks as soon as those fields are typed as standard Kotlin functions. All item-click paths should use the standard Kotlin single-argument function type, with no change to when or with what the callbacks fire.

`RecyclerItemClickListener` is one `View.OnClickListener` that switches on a case value. For each case it casts its `owner` to a specific adapter: `NotificationsAdapter`, `ContactAdapter`, the two branch adapters, `BrandProductsAdapter`, the tag adapters, `OrderOptionsAdapter` and a few others. It reads the adapter's callback field into a local typed as `SelectionCallback`, null-checks it, and invokes it with the item at `position`. The branch cases also clear the previous selection, mark the clicked branch selected and store its id in `selectedId` before calling back.

The trouble is the type. `SelectionCallback` is a one-argument callback that duplicates what Kotlin already provides. In this file it comes from `callbacks`, while sibling listeners import it from `functions` or `app.callbacks`. Callers setting these fields from Kotlin naturally pass lambdas, which compile to `kotlin.jvm.functions.Function1`. Once the adapter fields (`onItemClickListener`, `onItemClick`, `onBranchOptionsClick`, `onBranchDetailsClick`, `productClickListener`, `callback`, `onTagClick`) are declared as `Function1`, a local typed `SelectionCallback` no longer matches. So the import becomes `kotlin.jvm.functions.Function1` and every local is retyped. The bodies keep calling `invoke`, which `Function1` has, so the call sites themselves stay as they are.

I could keep `SelectionCallback` and make it extend `Function1`, or add adapters between the two. That keeps three near-identical types and a conversion layer for no gain. Using `Function1` directly removes the ambiguity about which `SelectionCallback` is meant. It also lets Kotlin callers assign lambdas with no wrapping. I leave the locals raw (`Function1` without type arguments) where the field types are raw today. `ClickHandler` already uses `SelectionCallback<String, Unit>` for the video case, so the parameterised form fits when a field's element type is known.

Behaviour must not move. The null guards stay exactly as they are: no callback means no effect. The notifications case touches the list only when a callback is set. The case that reads `items.get(i_6).getProduct()` still returns early when the product is null, before it even looks at `callback`. `BrandProductsAdapter` keeps its offset of one between adapter positions and `products`, so position 0 still must not reach that lookup. The `requireNonNullWithMessage(..., "items[position]")` checks on the branch, option and tag items also stay.

The same retyping has to happen wherever these callbacks are read. That covers `BranchClickListener` (`onBranchDetailsClick`, `onOptionsClick`), `ClickHandler` (video start, product cell, product info, brand logo and brand item, favorites), `SendCommentClickListener` (`onClickSend`), `RadioSelectionListener` (`onGiftSelected`) and `ProductOptionObserver` (`onCartUpdated`). The field declarations on each adapter, cell and fragment need to become `Function1` too. After that I still need to check whether any of the `SelectionCallback` definitions are used anywhere else, and delete whichever ones end up unused.

A test should pin down a few things for a representative set of cases. Clicking an item invokes the assigned lambda exactly once with `items[position]`. A null callback does nothing and does not throw. A branch click updates `selected` and `selectedId` before the callback fires. A `BrandProductsAdapter` click at position 1 delivers `products[0]`. An item with no product never reaches the callback. A compile-level check that plain Kotlin lambdas can be assigned to each field would guard the type change itself.